Every call to GsonUtils.fromJson has to cast its result to the class it was just given, which is noisy and lets a wrong cast slip through to runtime. Parsing should hand back the requested type directly so callers write no casts.

Callers pass both the response bytes, or a String in a few places, and the target class. They then cast the result, for example to EvaActivityListInfo or LivePersonsInfo here, and to UserInfo or ShareInfo elsewhere. That pattern suggests fromJson probably returns Object. I want its overloads to return the same type as the Class argument, so the casts become redundant and can go at every call site.

Dropping the casts changes no behaviour. A null result stays null, and parse failures still land in each caller's existing catch. The append in this file, where group_member_infos gets addAll without clearing first, is left as it is. I still need to check the whole project for remaining casted calls and for any caller that relied on the Object return. A test should pin that both the byte[] and String forms return a correctly typed instance, and that null or malformed input behaves as before.